The call type and service call type constants on RecentCallsEntry all share the value 0, so outgoing, missed and no-status calls look identical, as do private, talkgroup, call-alert and invalid service calls. A check like "is this call missed?" matches every entry, and code cannot switch over these types. Each constant needs its own value so entries can be told apart.

Right now CALL_TYPE_OUTGOING, CALL_TYPE_MISSED and CALL_TYPE_NO_STATUS are all 0, and SERVICE_CALL_TYPE_PRIVATE, _TALKGROUP, _CALLALERT and _INVALID are all 0 too. Any equality test such as getCallType() == CALL_TYPE_MISSED is true for every entry with type 0, and a switch listing these constants as case labels will not compile because the labels duplicate. I am giving them sequential small integers: 1, 2, 3 for the call types and 1 through 4 for the service call types. CALL_TYPE_INCOMING and SERVICE_CALL_TYPE_PHONE are outside this edit and probably stay at 0, so I need to check them and confirm each group stays distinct. Plain sequential values fit better than bit flags, because an entry has exactly one type.

These are compile-time constants, so callers inline them. Anything built against the old values has to be recompiled, and whatever produces entries must return the same numbering. The same all-zero pattern shows up in PositionConnection and PositionDevice, and those need matching fixes. A test should check that the values in each group are pairwise distinct, that a switch over all of them compiles, and that a missed-call check is false for an outgoing entry.